When a backup is saved to a Drive folder that already holds ten files, the pruning step trashes whatever file Drive happens to list past the tenth, not the oldest one. That can delete recent backups and keep stale ones. The ten newest files should survive and only older ones should be trashed.

Today mantieniUltimi10 lists the folder's non-trashed children with a query on parents and trashed=false, a page size of 1000, and no sort order. It keeps the first ten entries and trashes the rest. The order Drive returns is arbitrary, so "past the first ten" has nothing to do with age. The simplest fix is to ask Drive to sort by "createdTime desc", so the first ten are the newest. Sorting client-side would also work, but server ordering keeps the loop as it is. Some things stay unchanged: any file in the folder counts, not just backups, and only the first page is examined. The Javadoc needs rewriting to match the new behaviour.

The test double probably has to honour orderBy on createdTime. I will give ten files descending dates, with file10 the oldest, and check that after a save exactly ten remain. The check is that file10 was trashed by a PATCH and the new file11 was kept.